In the price pool break-up screen, the two response handlers for the pre-join contest call and the all-teams call hold the whole parsed response in a local named `data`. That name is confusing because each response also carries an inner payload reached through `getData()`. I want the naming cleared up so readers can tell the response envelope from its payload, with no change in behaviour.

Right now `handleCustomerPreJoinContestResponse` and `handleAllTeamsResponse` each parse the request into a local called `data`, either a `PreJoinResponseModel` or a `TeamResponseModel`. They then call `data.isError()`, `data.getMsg()` and `data.getData()`. That reads badly. In the teams handler, `data.getData()` feeds a `TeamResponseModel.DataBean dataBean`, so "data" means the envelope in one spot and the payload in the next. In the pre-join handler, the bare `data.getData()` call looks like it is pulling out the payload when it is really just a getter on the envelope. I'm renaming the envelope local to `responseModel` in both methods, which matches the type names and leaves "data" free for the inner bean.

This is a rename only. The null check with early return, the `isError` branch, the `createContest(true/false)` calls, the `isValidString`/`showErrorMsg` path and the ignored result of `getData()` in the pre-join handler all stay as they are. I'm not fixing that ignored call here so the change stays purely about naming. Both locals are method-scoped, so nothing outside these methods needs to change. There is no new behaviour to test. A build plus the existing flows for joining a contest and loading teams should show the same results for success, error-message and null-response cases.